Every fixup session records its data file, script and nodes in process-wide static state, and nothing reads that state. It is one more thing a verification run in a long-lived process has to reset. The fixup files of a session are already named by its time stamp. The record should go, and fixup output should stay as it is.

After the fixup data file and script are written, FixupController calls FixupSessionData.setSession with the data file path, the script path and the node list. That class keeps them in synchronized statics, and staticCVUCleanUp clears them again between runs. I'm reducing FixupSessionData to a stub because its getters have no use: a session's files are identified by the stamp in their names, not by anything held in memory. With the class gone to a stub, the setSession call in FixupController no longer compiles. So I drop the call and the import, and nothing else changes.

I keep staticCVUCleanUp as an empty method instead of deleting it, because cleanup code probably still calls it. That caller should get a quick check. I should also look for any remaining callers of getDataFile, getScript or getNodes before I drop them. A test should confirm that a fixup run still writes its script and data files and prints the 9010 message with the fixable task names and the directory.